The DAO methods that run caller-built raw queries, such as MicrozoneDao's findGroupedMicrozones and findNameAndI18n, take an unclear type, g5.a_2, as their query parameter. That makes them hard to read and hard to call. They should take the standard SimpleSQLiteQuery type instead, consistently across the geo, metro, province and ad DAOs.

Right now findGroupedMicrozones and findNameAndI18n in MicrozoneDaoImpl accept a `g5.a_2`. They pass it straight to `androidx.room.util.query(__db, query, false, null)` and read the cursor. The parameter's meaning is unclear from its name, so callers can't tell it is simply a raw SQL query. I'll type both overrides as `SimpleSQLiteQuery` and add the androidx.sqlite import. The bodies stay as they are, because the query is only forwarded to the Room helper. That probably accepts the broader SupportSQLiteQuery type, but I still need to check that the `SimpleSQLiteQuery` overload compiles.

The interface MicrozoneDao has to change in step, or the overrides won't match. The same goes for ZoneDao, the metro line and station DAOs, ProvinceLocalSource/ProvinceDao and AdDetailDaoImpl, including observeByQuery's captured input. Every call site that builds these queries needs a look to make sure it constructs or passes a SimpleSQLiteQuery. A test should run a SimpleSQLiteQuery through each finder and confirm the results are unchanged, for example null for no rows in findNameAndI18n.